The date utility class has four public helpers (first and last day of the year, first and last day of the month) that each repeat the same steps: take a calendar, clear the time to midnight, then set a day field to 1 or to its maximum. This duplication makes the class harder to read and maintain. I want the four helpers tidied so each is a single line, with results exactly as they are today: midnight on the requested day.

Right now `dayOf(Date)` returns a `Calendar` already set to 00:00:00.000 on the given date. Each of `firstDayOfYear`, `lastDayOfYear`, `firstDayOfMonth` and `lastDateOfMonth` then sets `DAY_OF_YEAR` or `DAY_OF_MONTH` itself, to 1 or to `getActualMaximum` of that field, and calls `getTime()`. The only things that vary are the field and whether it goes to the first or the last value. So I let the private helper take the field and a `last` flag, do the set, and return the `Date`. Every public method becomes a one-line call. I keep the helper private and leave the public names alone, including the odd `lastDateOfMonth`. Callers elsewhere use it, and renaming it would be a separate change. I'll add a short comment to the helper saying what it returns.

Behaviour should be the same. The time is still cleared before the field is set, and `getActualMaximum` is still read from the same calendar, so leap years and short months resolve as before. Tests should check a few cases: the last day of the year in a leap year versus a normal year (day 366 versus 365), the last day of February in both, the last day of a 30-day versus a 31-day month, and that hour, minute, second and millisecond are all zero in every result. A mid-day input is a good choice for that last check.